RowContent currently receives its items as a mutable, project-specific ItemList. Anything holding that list can change the rows after the content object is built. The row content should hold an immutable collection of items, so a built row stays stable and equality and recomposition behave predictably.

RowContent's constructor takes its items as an ItemList, and the field is probably stored as passed in. The other fields are public final, so the object is meant to be a fixed value. ItemList does not give that guarantee, because a caller can still mutate the list after construction, and any equality or change check on RowContent can then go stale. I am changing the parameter type to Guava's ImmutableList and adding the com.google.common.collect import. I prefer this to making a defensive ArrayList copy inside the constructor. The type itself then documents and enforces immutability at the boundary, and we avoid a silent copy on every construction.

The field declaration for items needs the same type, and I still need to check that. Every call site that currently builds an ItemList has to produce an ImmutableList instead, probably through ImmutableList.copyOf or a builder. Any code that reads items and relies on ItemList-specific methods also needs a look. A test should check that the items a RowContent exposes cannot be modified, and that two RowContent instances built from equal item lists still compare equal if equality is defined.